Only the login tests can wait for and pick from the Amazon sign-in account list. The settings test that signs in with Amazon skips that page by seeding saved authorization prefs. Other test classes should be able to drive the account picker the same way, so sign-in runs as a user goes through it.

Right now LoginJobsTest has a package-private helper, amazonAccountDialog, that calls host.waitUntil until ShadowAlertDialog's latest dialog exists and has a list view, then returns it. SettingsJobsTest cannot reach it. So it pretends the user has already allowed the account by writing the account into the "amazon_authorization" shared preferences before calling signInWithAmazon. That couples the test to a preference key and skips the page a real user sees. Copying the helper into each test would duplicate the wait condition. Since every test already holds an AppHost that owns waitUntil, I'll move it onto AppHost as a public instance method.

Once it moves, LoginJobsTest calls host.amazonAccountDialog() for both the click-through and the cancel case. SettingsJobsTest drops the preference write and clicks item 0 instead. The wait should keep requiring a non-null list view, so it doesn't return some unrelated earlier alert. The settings test should pin down that picking the first account leads home and then to the profile screen.